The payment-gateway failed sign-up modal, like the other screens that show localized text, resolves its fallback strings by calling a helper on `b_2` named just `e`. That name says nothing about what it does, and callers can't tell it is a string lookup. We want string resolution in these composables to read clearly as getting a string, without changing which texts appear.

Right now `Content()` in `PaymentGatewayFailedSignUpErrorModalPlugin` takes `retryButton`, `dismissButton`, `title` and `error` when they are set. When one is null it falls back to `b_2.e(currentComposer, PaymentGatewayResIds...)`, using the retry-button, skip-button, title and content resources. The helper works but its name is unclear. The sibling purchase-failed modal, the search error modal, the login screen and email verification all use the same `e` (and a formatted `d` variant). So a rename only makes sense if it covers every call site at once. I'm going with `getString` for both the plain and the formatted forms and telling them apart by their parameters. The other choice was a pair of wrapper functions, which would leave two names for one job.

For this file it is a pure rename at four call sites. The null-coalescing fallbacks stay, the argument order of composer then resource id stays, and `remember(retry)` around the buttons is untouched. What I still need to check is that the overloads don't clash where a formatted call passes the resource id first. A test should pin that each null field still renders the matching resource string, and that a supplied value still wins.